In the ticket list adapter, searching or filtering loses any tickets that were added to the list after the adapter was created. The next filter call drops them, including an empty filter, which should show everything. Filtering should keep every ticket currently in the list, and clearing the adapter should leave nothing for a later filter to bring back.

Right now historyParkingCopy is filled only with the tickets passed at construction. filter() clears mValues and refills it only from that copy, so anything appended to mValues later, probably by the caller since the ArrayList is shared, vanishes on the next filter. Also, clear() empties mValues but not the copy, so filtering after a clear brings the old tickets back. I fix this by merging mValues into the copy at the start of filter(), before mValues is cleared, and by clearing the copy in clear(). I compare with a reference check (===), not equals, so two distinct tickets that compare equal are both kept and a ticket never gets added twice. This is O(n·m), which is acceptable for list sizes like these.

One edge case stays open. If mValues currently holds a filtered subset, later additions still merge in correctly, but tickets removed from mValues are never dropped from the copy. A test should add a ticket after construction, call filter with some text, then with an empty string, and check that the ticket appears. A second test should check that clear() followed by filter("") gives an empty list.